Bottom-sheet code runs on an app-local sheet state holder instead of the Material 3 sheet state. Callbacks meant to fire once a sheet finishes hiding are gated on "handled"/"disposed" flags. The sheet code should use Material 3's sheet state directly, and these callbacks should fire only once the sheet is actually no longer visible.

In the cookie-check lambda's case 0, the first captured object is cast to SheetStateHolder. The callback in the second slot runs only when isHandled() is false. That flag says nothing about whether the sheet has actually gone off screen. A hide that left the sheet showing would still trigger the callback, and a second call after handling would be dropped even if the sheet had closed. The condition I actually want is "the sheet is no longer visible". Material 3's SheetState exposes that directly through isVisible(). So I'm switching the cast to SheetState and gating on !isVisible(). I'm not adding a parallel visibility flag to the local holder.

This has to happen together with every other place that builds or casts this holder. That includes SwitchLambda's completion handler (same gate, Throwable still ignored), the anchor lambda, the partial-expand action, the graphics-layer scaling, and the rememberSheetState call site. Any code that still produces the old holder type would fail at these casts, so I probably need to check that rememberSheetState now returns SheetState. A test should pin down that the callback fires after a completed hide and does not fire while the sheet is still visible.